The sign-up and profile-update forms reject any name that contains a non-letter character (digits, for instance), showing "Only alphabets are allowed". That restriction is too strict and should go: a name should only have to be non-empty, and the tests should stop expecting the alphabet-only error.

SignUpTest runs a table of invalid inputs. Each row is expected to produce a specific error string, and the test records backend.customers.size() beforehand, probably to check that no customer gets created. One row, "Kiran2", expects Only_alphabets_are_allowed. UpdateProfileFragmentTest has a matching row that puts "Anita R4o" into et_name1. Once the alphabet-only check on the name field is dropped, those names pass validation. In sign-up, "Kiran2" would then likely fail on some later field or go through entirely, so both rows have to come out instead of being reworded.

The other rows stay as they are: empty name, bad email, empty password, bad IMEI and bad mobile. The empty-name case still has to yield Please_enter_your_name, so name validation keeps its required-field check. Whether the Only_alphabets_are_allowed string resource is still used anywhere needs a look. A positive test showing that a name with digits is accepted would pin the new behaviour, and I may add one separately.